The remote config override preferences are opened through a static application-context holder, so they can only be read once something has filled that holder. The preferences should instead come from the application context that is already set up when the app starts. That way overrides can be read reliably on first use.

Right now `RemoteConfigClient.preferences` is a `LazyValueImpl` that builds a `Preferences` wrapper from `LazyHolder.appContext.getSharedPreferences("remote_config_overrides", Context.MODE_PRIVATE)`. The lookup is lazy, but it still depends on `LazyHolder.appContext` having been set before the first access. If that field is null or set late, the first read of overrides fails. I want the context to come from something the application itself sets up at start. The default Firebase app fits that, because the application initializes it at startup and it carries the application context. So I'll take `AppContext.firebaseApp().getApplicationContext()` and open the same preferences file with the same mode.

Keeping the file name and `MODE_PRIVATE` unchanged means existing overrides stay readable. The value stays lazy, so nothing touches Firebase until first use. I should probably check whether anything else still writes `LazyHolder.appContext` just for this client, and update the class comment. A test should pin down that the override preferences resolve through the Firebase app's application context and that the name is still "remote_config_overrides".